The detail-page base class keeps its main page container in a protected field named `layout_4`. The name says nothing about what the view is, so subclasses that set page backgrounds on it are hard to read. The field should have a descriptive name, and every user of it should be updated so nothing breaks.

In the base class's `onCreateView`, the `RelativeLayout` is built and added full-size to the root from `getRootView()`. The cover layer, the action bar and the content view sit in it, with the content placed above the cover layer and below the title bar. `DDStandardContent` uses the same field for backgrounds: it calls `setBackgroundColor` when `uiBg` has no drawable, and `setBackground` when the image repeats. A single non-repeating image goes to `bgImageView`, center-cropped. I am renaming the field to `pageLayout`, because it is the page container. That is clearer than describing where it sits.

The field is protected, so every subclass reference has to change at the same time, or the build fails. `DDStandardContent` is the one I know about. Other subclasses probably use it too and still need a search. The class Javadoc and the inline comment about the repeating background also mention the old name, so they change as well. Behaviour stays the same, so it is enough that the project compiles. A quick check that a colour background and a repeating-image background still show is a useful extra.